The zone DAO classes no longer compile against the HibernateTemplate the project builds with. Its find method now seems to return a wildcard list, and methods such as getByZoneId in the port map DAO declare typed returns like List<ZonePortMapInfo> or List<Long>, so the compiler rejects them. The same problem appears in the other zone DAOs, including the IP list, port map state, policy apply, baseline study and signature IP DAOs. These must build again with their public signatures, HQL and results unchanged, because callers rely on the typed lists.

Every query method in this DAO passes an HQL string and an Object array holding the zone id to getHibernateTemplate().find, then returns the result as List<ZonePortMapInfo>, or as List<Long> in getPkIdsByZoneId. With a find that probably returns List<?>, none of these returns is assignable, so the file fails to compile. The HQL has no part in the failure. Only the generic type at the return point causes it.

I am choosing a raw List cast on each find call. The alternatives all cost more. Widening the return types to List<?> would push casts out to every caller. Copying each element into a new typed list would add a loop per method and change nothing at runtime. A raw cast keeps the signatures, queries and parameter binding exactly as they are. The only cost is an unchecked conversion, and the HQL already fixes the element type. The one thing to check is getPkIdsByZoneId, which selects id. The cast would silently accept a non-Long, so I need to confirm the mapped identifier type really is Long. I am keeping the existing filters as they are, including deleteFlag = 0 with its comment about null flags. This is a build fix, not a change in behaviour.

The same pattern has to be applied across the other zone DAOs, to every typed find return or typed local variable. ZoneBaseLineStudyDao also uses the varargs overloads of find, and those need the same cast. Other DAOs in the project may still need a look. Compiling the module is the first check. A test should also pin down that each method still returns the same rows for a given zone, and that getPkIdsByZoneId yields Long values.